The reply button on each comment in the comment list no longer builds against the current comment dialog and comment union-type APIs. Replying must keep working: it should still post a reply-type comment, with text and images, linked to that comment's ID.

In the reply handler on the item's reply image, the adapter opens a CommentDialog, calls `setListener` with an `OnSubmitListener`, and fills a `ParamCommentAddIn`. It reads the reply type through the `unionType` property of `CommentUnionType.COMMENT_REPLY`. The dialog's submit-listener setter is now `setOnSubmitListener`. The enum's value is reached through a `getUnionType()` call, not a Kotlin property. So these two calls no longer resolve. I could add a `setListener` alias on the dialog, or a property on the enum, to keep old callers building. I would rather use the current names everywhere. CommentReplyActivity, CommentHomeActivity and RepaireActivity need the same rename, so one spelling for all callers is cleaner.

Nothing else in the handler should change. The content, the image list, the reply union type, and `unionID` as `model.commentID.toString()` all stay the same. I still need to search for any other `setListener` or `.unionType` uses on these types. A check should confirm that the module compiles. It should also confirm that a reply sent from a list item posts the COMMENT_REPLY type and the comment ID as a string.